Several shortcut calls over the platform channel never get an answer. If createAppShortCut is missing an argument, if the launcher refuses or cannot pin the shortcut, or if an already pinned (possibly disabled) shortcut is re-enabled instead, the Dart side waits forever. disableShortcut never answers at all. Creating a second shortcut can also answer an earlier call that is still waiting. Every call should get exactly one answer: an error with code "400" naming any missing argument, true or false for pin attempts, and true after disabling.

Right now, in createAppShortCut, each of the five arguments is read with `?: return`. So a missing argument leaves the handler without touching `result`, and the Dart future never completes. disableShortcut does the same for its two arguments and, even on success, never calls `result` after disableShortcuts. Missing arguments are a caller mistake, so I want a distinct error rather than silence. `return result.error("400", "<name> is missing", null)` keeps the early exit and still answers, naming the argument that is missing. disableShortcut should answer true once disableShortcuts returns.

The pin path only answers through the ShortcutAddedReceiver callback, which fires when the launcher sends the broadcast through the pending intent. Three branches never reach that callback. The first is requestPinShortcut returning false. The second is IllegalArgumentException, where the code looks up a pinned shortcut with the same id and re-enables it. The third is IllegalStateException, which is only logged. In all three the receiver stays registered and the result stays open. Each branch needs its own answer. False covers refusal and the illegal state. The re-enable branch answers `shortcutInfo != null`, so it reports true only when something was actually re-enabled. Each branch also needs to unregister the receiver first. I'm assuming it was registered on appContext, and I still need to check the registration call to be sure unregisterReceiver matches it.

The broadcast action is a single constant string shared by every call. A receiver left over from an earlier call, such as one of the leaked ones above, would also catch a later shortcut's SHORTCUT_ADDED broadcast. It would then call success on a result that is already answered, or answer the wrong call. Unregistering on every failure branch covers most of this, but a call still waiting on a slow launcher would have the same problem. Adding the app id to the action, `general.intent.action.SHORTCUT_ADDED.$appId`, ties each receiver to its own shortcut. I should check that the pending intent and the receiver's IntentFilter both use this same variable. I also need to confirm whether the receiver unregisters itself after shortcutAdded. If it doesn't, two calls with the same appId can still collide, and that is out of scope here.

The icon is loaded on `Executors.newSingleThreadExecutor()`, which is never shut down, so every call leaves a worker thread alive. I'll keep the executor in a variable and call shutdown right after submitting the IconLoader. shutdown lets the queued task finish, so the icon still loads and onIconLoaded still runs on the main handler. A shared executor would also work, but it would need its own lifetime tied to the plugin, and that is more than this needs.

One edge case is that the re-enable branch now unregisters and answers, so a later broadcast for that id can't produce a second reply. Another is that the comments on the argument checks and the receiver now describe the old silent return and the shared broadcast. They need rewording to describe the error reply and the per-shortcut broadcast.

Tests should check that a missing iconUrl gives an error with code "400" and pins nothing. disableShortcut without disableMessage should give "400", and with both arguments it should give true. Pinning an id that has been disabled should answer true once and leave the shortcut enabled. A following createAppShortCut for a different appId should then get its own true, which shows that no stale receiver took its broadcast. The old tests waited for a timeout because nothing came back, and now every case can just check the reply.